The grid adapter for stumblers no longer matches its base adapter class. It overrides setCollection and uses collection and loadPage, none of which the base class declares. Bring it in line with the base class's paging vocabulary so the adapters build and behave consistently.

StumblerGridAdapter overrides setCollection and reads and writes a collection field. When an item in getView is null, it calls loadPage. The base class holds its PagedList in a field and exposes a setter and getter for it, and these are now being renamed to dataSource, setDataSource and getDataSource. A method taking a position becomes requestPage. The sibling adapters, UserListAdapter, UrlAdapter and ProfileUrlAdapter, are moving to those same names. I follow the base class rather than adding aliases there, so one set of names serves every adapter.

Behaviour should otherwise stay put. A null incoming list returns early and keeps the current data. A non-null list is wrapped in a new PagedList and always passed through sortList, unlike UserListAdapter, which skips sorting under SORT_BY_DEFAULT. It is then handed to super.setDataSource, and notifyDataSetChanged follows. The base requestPage body still reads like selection handling, so what it actually triggers needs a look. A test should pin these down:
- null input leaves the old data in place;
- getDataSource reflects the sorted copy;
- a null item in getView calls requestPage with SUPrefs.fromHighNibble(position).